The profile screen keeps the uploaded avatar URL in a field called pendingName, though it holds no name at all. This misleads anyone reading saveProfile or the upload callback. The field should be named for what it holds, and behavior should stay exactly the same.

In ProfileInfoActivity, the field pendingName holds the file URL that AvatarUploadListener sets in onSuccess before it calls saveProfile. saveProfile passes that value to builder.setHeadShowUrl only when it is non-empty. The doc comment above the field already calls it the head-show URL, so the name is the only thing out of step. I'll rename it headShowUrl. That matches the builder method, and probably the headShowUrl field in UserInfoUpdateRequest too. A broader restructure, such as passing the URL into saveProfile as a parameter, would change the call pattern and does not belong in a rename.

The field is package-visible and written from AvatarUploadListener, so that write site has to change at the same moment. I'll search the project for any other references. The TextUtils.isEmpty guard stays as it is, so a null or empty URL still leaves the head-show URL unset. No behavior changes, so a compile plus the existing upload-then-save path is enough to check.